The translate-layout editor misbehaves when a page image cannot be loaded. If the page image is missing, the single-page "auto-detect text frame" action can fail instead of telling the user anything. The "create layout for all pages" action can also stop partway or lose that page's existing frame when one page's image is not found. Saving a translate layout can leave the output writer open if the write fails. Missing images should be handled gracefully. A page that can't be loaded should keep its current frame and the batch should still finish.

In the single-page auto-detect handler, `bitmapAsPossible` is obtained inside a try/catch that only prints the stack trace. When the image view has no drawable, the bitmap ends up null and is passed straight into `runAutoDetectFrameInImage`. That probably fails on a null bitmap. The minimal fix is to check for null right after the try/catch, show a Toast that the frame could not be loaded, and return. The layout fields then stay exactly as they were. A test can clear the image drawable, click `autoDetectTextFrame`, and assert that the panel frame is unchanged.

The all-pages loop has the same shape. `bitmapForPage` can be null when a page URL points at a file that doesn't exist, and `findBlackFrame` is called on it anyway. I'll only run `findBlackFrame` when the bitmap is non-null. When it is null, I'll reuse `translateLayout.getPage(i)`, so an existing frame is kept rather than wiped. Even then `translate` can still be null: the page may have no entry yet, or `findBlackFrame` may itself return null. So I'll fall back to a fresh `TranslatesInfo.TranslatePageLayout`. That keeps the replace-or-insert logic below it, which addresses pages by index, from receiving null or leaving a gap. The test should point one page's URL at a nonexistent image, run `runCreateLayoutForAllPages`, and wait for the progress dialog to close.

In both save paths, `myOutWriter.write(toJson)` is followed by `close()`, so an IOException during the write skips the close. I'll wrap the write in try/finally so the writer always closes. The exception still propagates to the existing handler, so behaviour otherwise stays the same. I'm applying the same pattern in the processor's save methods to keep things consistent.